In FrequencyInputHandler, the field that holds the ToneViewModel is called outputState. Nearby it sits next to valueState, and the name suggests one more piece of UI state, not the view model whose setFrequency both modes call. A reader following the slider and text paths has to check the type to see where the frequency goes. The field, the constructor parameters and the header comment describing the two constructor orders should name it as the view model. Behaviour must not change.

The handler has two constructors that differ only in argument order. (ToneViewModel, c0_2) sets index 0, the slider mode. (c0_2, ToneViewModel) sets index 1, the text mode. The slider path maps a 0..1 position to 20 × 1000^position, which gives 20..20000 Hz, and always calls setFrequency. The text path calls setFrequency only when the parsed value is at least 20 and at most 20000. In both modes the reference to ToneViewModel is called outputState, next to valueState, so the two read as parallel state holders. That hides the fact that one is the view model that gets the result. The file's header comment also describes the modes as (outputState, valueState) and (valueState, outputState), which carries the same confusion.

I will rename the field and both constructor parameters to viewModel, update the two setFrequency call sites, and change the header comment to describe the constructor orders in terms of viewModel. I considered renaming valueState as well, but its role as the text holder is already described in the comments, so I leave it alone. The field is public. Any code outside this file that reads handler.outputState directly probably needs the same update, and I still need to search the project for that. Callers that only use the constructors are unaffected, because parameter names are not part of the call site.

This is a rename only. The index values, the argument order that selects each mode, the log mapping and the inclusive 20..20000 check all stay as they are. A test should check three things. A slider value of 0 sets 20 Hz on the view model. Text "440" is applied. Text "15" and "25000" leave the previous frequency unchanged while valueState still shows the entered text.